On the coupon-choose screen, the presenter/view contract uses names that say the opposite of what happens. A successful coupon redemption calls a view method named for showing an error. Every way loading the coupon list can fail calls a method named for showing the empty view, yet the activity only dismisses the wait dialog. The presenter's redeem entry point is named as if it requested a coupon. Anyone reading or extending this code is misled. I want names that match behavior, with no change in what users see.

Today `CouponChoosePresenter.requestCoupon()` reads the redemption code from the view and calls `exchangeCoupon`. On success it passes the result to `showError(o)` and then calls `loadCoupons()`. In `ChooseCouponActivity`, `showError` shows the "exchange success" toast, shows the wait dialog and reloads. The four failure callbacks of the coupon load (`onFailure`, `onCodeFailure`, `onBodyEmpty`, `onNetworkError`) each call `showEmptyView()` and then `refreshEmptyState`. The activity implements `showEmptyView()` only as `dismissWaitDialog()`. So the names contradict what the code does, and the fix is naming, not logic.

I'll rename the methods in `CouponChooseView` to `onRedeemSuccess(Object result)` and `onLoadCouponsFailed()` and update their doc comments. The activity overrides and the presenter call sites change to match. `requestCoupon` becomes `redeemCode`, and both `onConfirm` handlers in the activity that call it need updating. The `tishiInterface` parameter of `showRedemptionDialog` becomes `callback`, since its meaning is unclear. I'm keeping the method-per-event shape rather than, say, having the presenter call `getEmptyView()` directly. The activity decides what a failure means, and changing that is out of scope.

The behavior must stay exactly the same. `refreshEmptyState` still gets true only from `onFailure`. Success still reloads twice: once from the presenter and once inside the activity's handler. That is odd, but changing it is separate work. Any other implementers of `CouponChooseView` or callers of `requestCoupon` probably exist elsewhere and still need a look, because the interface change breaks compilation until they are updated. A test should check that a successful exchange calls `onRedeemSuccess` with the response object and then reloads. It should also check that each load-failure path calls `onLoadCouponsFailed` with the same `refreshEmptyState` flag as before.